The coupon list and several other paged lists hard-code the page length as 10 when deciding whether the last page has arrived. The coupon screen also picks its button mode with bare numbers that only match the adapter by convention. Both should follow one shared definition so the page size and button modes can't drift apart between the request side and the screens.

In CouponFragment.initData the couponType picks a button mode with magic numbers. COUPON_TYPE_USER gets 1, COUPON_TYPE_ALL gets 0, and anything else gets 2. A comment beside them spells out that mapping. CouponAdapter already declares BTN_TYPE_GET, BTN_TYPE_USE and BTN_TYPE_SHARE as 0, 1 and 2. Its convert method still compares btnType with literal 1 and 2, so the constants are decorative today. I'll switch the fragment to the named constants and drop the now-redundant comment. The adapter's comparisons and its default btnType need the same treatment, or changing a constant's value would silently break behaviour. The values don't change, so the rendering should stay identical.

onSuccess ends load-more when getRecords().size() < 10, and otherwise completes it. That 10 has to equal the page size the request asks for. The same literal appears in the balance, commission, address, team-detail and shop lists. I'll compare against BaseConstant.pageSize in each, which I assume already holds the request size; I still need to confirm it is 10 and that the presenters send it. The explanatory comments elsewhere still say "10" and may need refreshing. A test should cover three cases: a page one short of pageSize ends loading, a full page continues, and each couponType gets its matching button mode.